The change-password screen's binding class can only be built by handing its constructor a ConstraintLayout root, a ProgressButton, and two PasswordEditText fields that the caller has already found. It cannot inflate the layout itself or look the views up from an existing root. The sibling bindings in the login module have the same gap. The usual view-binding entry points should work: inflate from a LayoutInflater with an optional parent and attach flag, and bind to an already-inflated root. A required view that is missing should fail clearly, naming that view's ID.

ActivityChangePasswordBinding holds a ConstraintLayout root, a submitButton, a firstPasswordEditText and a secondPasswordEditText. It implements ViewBinding, but its only entry point is the constructor that stores those fields. Any activity that wants it has to inflate R.layout.activity_change_password, call findViewById for each child, and pass them in. That lookup is probably duplicated at call sites and does not fail early.

I'll add the standard static trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent): it always inflates with attach set to false, calls parent.addView(root) only when attachToParent is true, and then binds. The third is bind(View), which looks up first_password_edit_text, second_password_edit_text and submit_button with ViewBindings.findChildViewById. bind uses a labeled block so the first null breaks out with the failing id still in hand. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. This follows the shape of the other login bindings I'm updating at the same time, so all of them behave the same way.

Two edge cases matter. First, if attachToParent is true and parent is null, addView will throw; that follows the usual binding contract, and I won't add special handling. Second, the cast of rootView to ConstraintLayout assumes the layout root really is one, which I still need to confirm in the layout file. The binding also needs a R import from com.soldaren.melnorix, and the layout must define those three IDs.

Tests should cover three things. One is inflating the real layout and checking that all three fields are non-null and the root is returned. Another is calling bind on a root that lacks one ID and checking that the exception message names that ID. The last is that attachToParent=true adds the view to the parent exactly once.